The etag data-access class guards its delete and upsert methods with calls to a helper in the util package whose name (a class `al` with a method `a`) says nothing about what it checks. Readers cannot tell the guard apart from any other one-letter call. The helper should be referred to by a readable, self-describing name so the blank-key and blank-value early returns are obvious and the class builds against the renamed utility.

Today, `deleteEtag` and both `updateEtag` overloads all go through `al.a(...)` on the key and value, returning early when it is true. From how it is used, it is probably a blank or empty string test. The utility is now exposed as `CommonUtils` with `isBlank`, and other classes in the same area already import `com.alverio.torvodex.util.CommonUtils`. So this file should swap its import and its call sites and keep the logic as it is. I am not going to reach for `TextUtils.isEmpty`, which a neighbouring DAO uses. That could change behaviour if `isBlank` also treats whitespace-only strings as blank. Staying on the same helper keeps the guards equivalent. I still need to confirm that `isBlank` is the exact rename of `a` and not a new method with different semantics.

The conditions stay the same in shape. A null etag, or a blank key or value, returns before any lookup, so a delete or upsert never runs against an empty key. This matters because the ETAG table has no unique constraint on KEY and nulls are allowed. Any other callers of `al` in the project need the same rename or the build breaks. A test should pin down that null, empty and whitespace-only keys or values skip the write, and that a normal pair still upserts a single row.